The binding classes import androidx.databinding.ViewDataBinding under the cryptic alias l_2. The same alias means Composer.Companion in other files, and a comment here refers to "l_2.j". This makes the code hard to read and easy to confuse. References should use the real class name, and the comment should match.

Right now MainBottomNavBinding imports ViewDataBinding under the alias l_2. Its secondary constructor calls l_2.mapBindings(null, pcb, 10, sIncludes, sViewsWithIds). The comment in the static setup still says the 10-slot array is passed to "l_2.j", which no longer matches the mapBindings call. The alias adds nothing, and the compose lambda file reuses l_2 for Composer.Companion, so the name means different things in different files. I'll drop the alias and use ViewDataBinding directly. The mapBindings call keeps its arguments and the 10-slot count.

I'm not adding a new alias, because a plain import reads clearly and nothing in this file clashes with the name. The comment should name ViewDataBinding too. I'm keeping the ".j" reference as it is, since I haven't confirmed what it points to. The same cleanup goes into SplashScreenBinding, for DataBindingComponent and ViewDataBinding, and into the compose lambda file, for Composer and ProvidedValue. I still need to check the remaining files for leftover alias uses. Behaviour doesn't change, so a successful compile is the main check, plus the existing binding tests.